After a migration from the older-release repository, the composite targets made for the matched members ("all" and "prod") do not count as groups the way console-created ones do. A new console session then shows them wrongly or lists the Group type more than once. Migrated groups should be real groups.

The migration test already checks that matched targets are found, that credentials are decrypted and stored, and that the known administrator gets target privileges. Nothing checks how the composite targets it creates are flagged. A group the console makes itself has is_group set on its mgmt_targets row. If the migrated composites lack that flag, a new session's type list can probably end up naming Group more than once, or not treating these targets as groups. The migration's group creation needs a look, and probably should set the flag the way the console does rather than only writing the target_type.

The test should pin the outcome directly in the table. Selecting target_name and is_group for every target of type 'composite', ordered by name, should give exactly "all 1|prod 1|". That way an extra composite, a missing one, or an unset flag all fail. I'll also update the class comment to say the groups are made as groups.